On the add-mark screen, most buttons run the wrong action. The save text triggers something time-related, the play icon runs a music action, "add image" saves, and "add text" runs a generic add. Only the back icon works correctly. Each control should do what its label says, so users can save, play, add an image and add text on this screen as expected.

In the binding's executeBindings, backIcon is correctly tied to backCommand. The other four views are each handed the wrong command: saveTxt gets timeCommand, playIcon gets musicCommand, addImageTxt gets saveCommand, and addTextTxt gets addCommand. The view model's command names don't match the controls either, so the pairing has drifted. I plan to give AddMarkViewModel one command per control, named saveCommand, playCommand, addImageCommand and addTextCommand, and bind each to its matching view. The simpler alternative, swapping arguments in the binding while keeping timeCommand, musicCommand and addCommand, would leave names that describe no control on the screen, and the same mix-up would likely come back. Keeping the callbacks behind the new names (AddMarkSelect2Callback, AddMarkStateThreeSetter and so on) is a separate question that I still need to check.

The 0x3 dirty-flag condition and the null-view-model path stay as they are: with no view model, every local stays null and is bound as null. Because the getters are renamed, the layout XML and anything else that calls getTimeCommand, getMusicCommand or getAddCommand need to be found and updated. Sibling bindings such as the rate-result and video-rate screens probably have the same mismatch and need the same pass. A test should bind a mock view model and check that clicking each of the five views runs its own command, and that a null view model binds nothing without crashing.